The KB screens depend on a separate locale provider for the article language, while the KB cache also works out the locale, along with KB config, search scope and the language chooser. That is two sources of truth for one run's KB state. Make the cache the single source for locale handling, with the screens behaving as before.

Today this binder imports KBLocaleProvider from the kb utils package and calls it for locale-related work. Several other KB binders already import KBCache too, so the cache and the provider sit side by side. The new KBCache class covers the locale itself (locale, currentLocale, getLocale), getMenuData for the chooser, addTopNavigation to hide zpLanguageHolder, and getWebViewStyle. Those look like the jobs the provider did. I want one class to own that state so the two cannot drift apart.

I could rewrite every call site to say KBCache, but an import alias (KBCache as KBLocaleProvider) keeps the call bodies untouched, and that is the same form the other binders use. It only compiles if each member this binder calls exists on KBCache with the same signature, and if the call is reached the same way (probably through getInstance), so I still need to check those calls. KBAPIRepo now asks the DAO for getCategoryList, so that DAO method has to exist. A test should pin down the locale fallback: the chosen language when the portal offers it, else the portal's first locale, else the chosen language or the device's.